Fragments that put enum values into a Bundle or Intent rely on Kotlin extension helpers that come from several different packages: extensions.putValue, extensions.putEnum and extension.putEnum. Each call site imports whichever one it happens to use. I want all of these calls to go through one shared bundle utility in the app, so the search and directory navigation arguments are written the same way everywhere.

The space list fragment builds a Bundle for the "/search/filesearch" route. It writes "searchType" and "spaceType" through the bundle.putValue extension from the extensions package. FileListFragment uses putEnum and putEnumExtra from that same package. AuthorizedFileListFragment imports putEnum from a differently named extension package. Those two packages, which differ by one letter, are easy to confuse. They also scatter knowledge of how enums are encoded. I'm switching every call site to static calls on app.util.BundleUtils. I'm not keeping the extension style, because a single object is easier to find and to change.

Here I keep calling putValue, not putEnum. BundleUtils.putValue has to exist, and it should probably encode enums the same way the old extension did, because the search screen reads these keys back. The search screen's read side and any leftover imports of the old packages still need checking. A test should pin that "searchType" and "spaceType" round-trip through the Bundle unchanged. The test should also cover a null spaceType, if mViewModel allows one.